In NFCCardDiscountUpgradeActivity, the swapMac write-card request is published through opaque, inconsistently named view-model members: `requestState`, `requestType`, `_requestState` and a method `j`. Other screens reach the same shared request state under different names. It should use the same readable, uniform names as the rest of the app, so the request-state flow is easy to follow and maintain.

When the card is still connected, this block posts to "/card/bustype/swapMac" with a CardMacCallback. It takes the view model's shared RequestState, sets its type field to 5, stores the returned Call, and republishes it with `_requestState.j(...)`. The other screens touch the same concept under different names. UserAuthActivity_ uses `requestState.type` and `requestStateData`, MyInviteCodeActivity uses `state.j`, and MeActivity uses `status`. The cryptic `j` is probably LiveData's post method. Nothing is functionally wrong, but every caller spells the same thing differently.

The view model and RequestState are being renamed together across these activities, so this caller has to move with them. It should read `viewModel.state`, set `state.state = 5`, and post with `stateLiveData.postValue`. The value 5 and the stored Call stay the same, as does the disconnected branch that sets NFC step 2 and shows the warning toast. I also want to reword the comment, since it still says "request state together with its type".

I'm keeping a thin rename rather than introducing a helper, because the other call sites repeat the same three steps. Any other uses of the old names still need a look. A test should check that the swapMac request leaves `state.state` equal to 5, holds the Call, and reaches `stateLiveData` observers.